The download queue's failure messages ("too many downloads", "no SD card") look up their string resource id through a different context than the one used to read the string. Both steps should go through the same SDK host context, so the id always matches the resources that read it.

When `DownloadQueue` rejects an item, it sets status 2 and a status message. This happens when `typeCount >= 5`, or when `StorageUtil.isSdCardAvailable()` is false. The message text comes from `AppRuntime.getInstance().getContext().getString(...)`, but the id is resolved with `TiebaSDK.getStringIdByName(AppRuntime.getInstance().getAppContext(), ...)`. Two contexts are mixed in one lookup. The reworked `AppRuntime` keeps a single host `context`, and I probably want to drop `getAppContext` entirely. Resolving the id through `getContext()` matches how `StorageUtil.getSdCardErrorMessage` already does it. I'd rather unify on the one context than keep a second accessor around.

The same mixed pattern appears in `DownloadManager2` (the over-max message and `showErrorNotification`) and in `DownloadTask.onPostExecute`'s progress notification. Those need the same edit, and I still need to search for other callers of `getAppContext`. `DownloadQueue` does not guard against a null context the way `getSdCardErrorMessage` does, so I should look at when the runtime is set. A test should enqueue with five items of a type already queued and check for status 2 and the `tieba_download_fail_over_max` text. With no SD card, it should check for status 2 and `tieba_download_fail_no_sd`.